The house detection screen loses its Wi‑Fi state when Android recreates the activity, for example on a rotation or after the process is restored. On every creation it clears the Wi‑Fi name saved earlier, so a name kept during this same visit is thrown away. The screen also forgets that it already kept one. The room tests then fail their Wi‑Fi check. Only a genuinely new visit should clear the stale name, and a recreated screen should keep its state.

Right now onCreate always calls PrefsUtil.remove(PrefsUtil.WIFINAME). The comment above it gives the purpose: a name left over from an earlier visit must not pass the room tests' check. Later, the activity saves the connected SSID into WIFINAME through NetUtils.getConnectWifiSsid and sets wifiKept to true. The trouble is that onCreate also runs when the system recreates the activity. That clears the name kept in this same session. The wifiKept field is an ordinary member, so it comes back false, and the activity behaves as if nothing was ever stored.

I need a way to tell a fresh start apart from a recreation. The simplest signal in context is whether the fragment manager already holds a fragment in R.id.house_fragment. After a restore the support fragment manager puts the tab fragment back. On a first launch that container is still empty when the check runs, which is before any tab is chosen. Checking savedInstanceState for null would work too, but the fragment check fits the fragment-based tab code that is already here. I should make sure the check runs after super.onCreate, because that call is what restores the fragments.

For wifiKept, I'll save it in onSaveInstanceState under a private key and read it back in onRestoreInstanceState, with false as the default. A test should confirm three things. A new launch clears a stale WIFINAME. A rotation after the name is kept leaves WIFINAME in place and wifiKept true. The room tests still pass their Wi‑Fi check after the rotation.